The profile result filter, which keeps only Policy entries whose expiration date is still in the future, leans on unclear helper calls for its null check, list creation and date comparison. Its behaviour cannot be verified from reading it. Make the filter read plainly in standard Kotlin runtime and JDK terms, with the same behaviour.

Today ResultFilterAction.invoke gets its starting list from e.b.b.a.a.m0(list, "it"). From how it is used, that call probably checks the parameter for null and returns a new empty ArrayList, because the loop then fills it with the Policy instances. The expiry test calls e.b.b.a.a.e(expirationDate) > 0, which probably compares the date with the current time. I want those meanings written out, so I use Intrinsics.checkNotNullParameter(list, "it") followed by new ArrayList(), and expirationDate.compareTo(new Date()) > 0. This matches how the other presenters and lambdas are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The imports need Date and Intrinsics.

There are edge cases. A policy with a null expirationDate now throws a NullPointerException at compareTo. I still need to check what the helper did in that case. An expiration exactly equal to now is excluded, because the test is strictly greater than. Tests should pin down three things: a null list fails the check, non-Policy items are dropped, and past and future expirations are split correctly.